Two elevated cards in the vehicle dialogs take their body from lambdas that belong to the vehicle diagnostics and installed parts screens. That couples the dialogs to those screens and probably fails to type-check as a card body. Each card should show its own content.

Today, cases 3 and 21 of ComposableSingletonsVehicleDialogsLambda1 build a full-width ElevatedCard whose content is `ComposableSingletons$VehicleDiagnosticsKt`.lambda_5 and `ComposableSingletons$VehicleInstalledPartsKt`.lambda_3. Those singletons live in other screens' holders, so the dialog cards depend on those screens and draw whatever those lambdas hold. They are probably also not typed as `@Composable ColumnScope.() -> Unit`, which is what the card's content slot expects. This class already dispatches by index, and indices 2 and 20 look like the card bodies meant for these two cards.

Casting the foreign singletons with uncheckedAs, as other call sites do for labels, would only hide the cross-file dependency. Instead I wrap each card's content in a ColumnScope lambda. It builds ComposableSingletonsVehicleDialogsLambda1(2) or (20), casts it to `@Composable ColumnScope.() -> Unit`, and invokes it with the card's scope. A check should confirm that both cards render their own body text and that nothing else still refers to lambda_5 or lambda_3 for these cards.